The back, retry and previous buttons in this composable file all build their label through a helper called `aa.j_2.p`, with the same argument shape each time: the modifier, a spacer width, the composer, a string resource id, and the composer again. The name gives no hint of what the helper does. Anyone reading these button bodies has to go and look it up to learn that it puts a gap after the icon and then resolves the label text. The call sites should read plainly. The buttons' look and behaviour must stay exactly as they are now.

In each of the three buttons, the button draws an icon and then passes the result of `aa.j_2.p(modifier, width, composer, R.string.x, composer)` as the text to `TextKt.text`. The nearby comment says an 18-unit icon is followed by an 8-unit spacer and the back label. From that, the helper probably emits a spacer of the given width and returns the resolved string. Back and retry use 8 and previous uses 6. The helper's name, and the odd `aa` package it sits in, say none of that. That is the whole problem, because the button bodies are otherwise readable.

I'll move the helper into the layout package as `layout.SpacedStrings.spacerThenString` and keep its signature and argument order exactly as they are. The argument order includes the composer being passed twice. The other option is to inline the spacer and the `stringResource` call at each site. That would spread the same two steps across three places, and it risks changing the order in which composable calls run, so I prefer a single well-named helper. Keeping the parameters unchanged also keeps this a pure rename. I am not cleaning up the duplicated composer argument as part of it.

Other call sites of `aa.j_2.p` probably exist in other files, and they need the same rename so the old class can be deleted. The helper's body has to be carried over unchanged. A screenshot or UI test should confirm that the back, retry and previous buttons still render with the same icon-to-label gaps, 8, 8 and 6, and the same label text.